The flat-exercise control screen and the dashboard each build their own MainActivity object instead of using the activity that actually hosts them. The exercise level is also passed to the auto-play screen under a bare string key typed separately on each side. I want both screens to use the real host activity, and the level handoff to rely on one shared key so the two sides cannot drift apart.

Right now ControlFlatFragment declares homeActivity with a freshly constructed MainActivity(). An activity created that way is never attached by the framework, so its supportFragmentManager is not the one behind R.id.frameHome. Yet the fragment uses that field to add the PlayAutoFlatFragment with addToBackStack. DashboardFragment has the same field declared the same way. I'll make both lateinit so the real host activity has to be assigned. I'm not keeping an eager default, because a wrong object that looks valid is worse than a clear failure. The cost is that reading it before assignment throws, so I still need to check where each fragment assigns homeActivity. That should probably happen when it attaches to its host, before any click handler can fire.

The level travels as putInt("push", level) here and getInt("push", 0) in PlayAutoFlatFragment. If the spellings ever differ, keypush silently falls back to 0. The adapter comments warn that keypush must be 1, 2 or 3, otherwise its lateinit push is read unassigned. So both sides should use one constant in Constans, as the adapter's level prefixes and the date format will too. While here I'm renaming the dialog's textView4 to txtDialog. A test should check that opening a day from this screen delivers the same level to the play screen, and that the transaction goes through the hosting activity's fragment manager.